The action runner, along with several auth and add-fund screens, imports `Unit`, `Intrinsics` and string helpers from local packages (`core`, `intrinsics`, `util`) when they should come from the Kotlin standard library. Those shims drift from the real runtime and duplicate it. Point these classes at the standard Kotlin types without changing behavior.

In `ActionRunner`, the bottom-tab branch decides whether a route starts with "recharge:" by calling `StringMatchUtils.startsWith`. If it does, the route is pushed with `Navigation.navigateTo`. Otherwise navigation resets to the tab route. The class also takes `Unit` and `Intrinsics` from the local `core` and `intrinsics` packages. I want these to resolve to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, the same switch the auth actions and add-fund classes are getting. Leaving the shims in place would just keep two parallel sets of helpers.

`StringsKt.startsWith` called from Java needs the `ignoreCase` argument spelled out. I pass `false` so the match stays case-sensitive, which I expect is what the old helper did, though I should check its body to be sure. `Unit.INSTANCE` and the `Intrinsics` calls should be drop-in replacements. A small test should confirm that "recharge:foo" navigates via `navigateTo`, while "Recharge:foo" and plain tab routes still go through the reset path.